The order screen crashes at random. Depending on counters that every instance shares, getting the view model or binding, toggling the loading state, pressing back (after the confirm dialog is already up), or updating the seat-hold timer can throw an ArithmeticException or a NullPointerException. The screen also leaks: each time it is created it puts a callback that references it into the shared listener registry, and nothing ever takes it out. The screen should stop throwing on every path, and once it is destroyed the registry should no longer hold it.

Across the companion helpers and the instance methods of OrderActivity, the code steps the shared counters (flagIndex, slotIndex, routeCounter, routeCounterNext) and reduces each result modulo 128. It then branches on the parity of the result, and some of those branches run a statement that always throws: an integer division by zero, or a non-null assertion on a null value. Examples are the `27 / 0` after the binding cast in the companion, the extra `if (i == 50)` check beside it, and the tail of onCreate, which throws whenever `i` equals 1. The back-press path shows the confirm dialog and then throws when `next` is even. updateHoldState throws on an even `entry`. The hold-timeout view code throws on an even `entry` before it touches any view, and throws again on an odd `exit` after the views are already updated. Because the counters are shared and keep moving, whether a call crashes depends on what ran before it, so the failures look random.

The fix for this part is to delete the throwing statements and nothing else. I will keep the counter arithmetic and the assignments to the shared fields, because other code probably reads them and I don't want this change to alter their values. Wrapping the throws in try/catch would hide the problem and leave half-finished work behind, such as a dialog that is shown or views that are only partly updated. Some conditionals will end up doing nothing more than returning early, and a few locals, like `i2` in the refreshView helper, become unused. That is harmless, and I'll leave them so the control flow stays easy to compare. Comments that describe the deliberate failures have to go or be cut down. The note that the counters stay in 0..127 is still accurate.

The leak comes from onCreate. It adds `RegistryCallback(this)` to `ListenerRegistry.Companion.getInstance().listeners`, and as the comment says, the registry is a shared instance, so the callback keeps the activity reachable. Nothing ever removes it, so every time the activity is recreated, including on rotation, one more destroyed activity stays pinned.

One option is to make RegistryCallback hold a weak reference, but that means changing another class and what it promises. Instead, I'll keep the exact listener instance in a nullable field when onCreate registers it. Then, in an onDestroy override, I'll remove that instance from the same registry, clear the field, and call super.onDestroy last. Keeping the instance matters. Building a new RegistryCallback(this) inside onDestroy would probably fail to match, unless the class overrides equals, and I haven't confirmed that it does.

For edge cases, the field is nullable and the removal is null-guarded, so onDestroy is a no-op if onCreate never got as far as registering. Clearing the field prevents a second removal. I still need to check that `listeners` is a mutable collection that supports remove, and whether the registry notifies listeners from another thread, since that could race with removal.

Tests should run the back-press confirm flow and updateHoldState for states 1, 2 and 3 enough times to cover both parities of the counters, and check that nothing throws. The binding and view-model getters and the loading setter and getter need the same check. A lifecycle test should check that after create and destroy the registry no longer contains the activity's callback, and that repeated recreation leaves the listener count unchanged.